Several comments in the Compose wrapper lambdas still point to a cryptic name, eq1.q, for the function that processes the changed flags. The code now calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function the code really calls so readers are not misled.

In ScreenContentLambda's invoke, case 0 casts the first argument to c01. It ORs this.changed with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes this.changed1 through the same function with no extra bit. Then it calls rp1.b with the stored fields and both results. The comment above this says that only the first mask gets its low bit set, which the code matches. But it calls the target eq1.q, and that name appears nowhere in the calls. Anyone reading the comment would look for a function that is probably not there.

I'm changing only the comment text and leaving the logic alone. Both calls already use updateChangedFlags, and the meaning stays the same: the low bit goes on the first mask, and changed1 is passed through. The same stale reference sits in ComposeWrapper, ContentLayoutLambda and SurfaceContentLambda, so I'm fixing those comments too. Since no behaviour changes, no test is needed. A quick search for any remaining eq1.q mentions is enough.